In the loyalty card tab, the Realm instance opened during view setup sits in a local variable named `preferences`. That name suggests shared preferences and misleads anyone reading or maintaining the code. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the setup code calls Realm.getDefaultInstance(), stores the result in a local called `preferences`, copies it into the fragment's `realm` property, and then queries `preferences.where(LoyaltyCard::class.java).findFirst()` to get the managed card that the change listener attaches to. Nothing is broken. The only problem is that `preferences` reads like a SharedPreferences handle and hides the fact that this is the Realm that has to stay open and be closed later.

I will rename the local to `realm` and assign the property as `this.realm = realm`, so the shadowing is explicit. I prefer that to dropping the local and querying through the nullable property, because it keeps a non-null reference for the query. The instance, the query, and the "0" fallback when the card or its points are missing all stay the same, so the existing behaviour only needs to keep passing. Other code that closes or reads the `realm` property still refers to the field and needs no change.